Launching an external tool whose executable path contains a space fails. The path gets broken apart at the space, so the wrong program, or no program, is started. Tools installed under folders like "Program Files" should start with their arguments, as configured.

Today runApp joins executablePath and arguments into one string and hands it to Runtime.exec(String). That call tokenizes on whitespace, so a path such as one under "Program Files" is cut into pieces. The first piece becomes the program name and the rest become bogus arguments, and exec then fails with an IOException that we only log. Quoting the path inside the string would not help, because that exec overload does not honour quotes. So I build the command as an array instead. The executable path goes in as one element, and the arguments string is split on whitespace with StringTokenizer, which keeps the current behaviour for arguments. A null arguments value is treated as empty. The process is still not awaited.

A test should call runApp with a tool under a temporary folder whose name has a space. I can use a symlink to touch, given one argument that names a file. The test then polls for the file to appear.